In CategoryDetailActivity, when the app feature is disabled, the screen is locked to portrait by calling setRequestedOrientation with a bare integer 1. That literal hides what it means and is easy to get wrong. The call should state the portrait intent plainly while behaving exactly the same.

Today, when AppFeatureUtils.isFeatureEnabled returns false, onCreate calls setRequestedOrientation(1) before setContentView. The comment there explains that 1 means portrait and that setting it first lets the layout inflate in that orientation. The behaviour is fine. The problem is readability: anyone reading the call has to trust the comment or look up the value. I'll use the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, and import android.content.pm.ActivityInfo. Adding a local constant would only repeat what the platform already provides.

The call stays ahead of setContentView, so inflation order doesn't change, and the feature check isn't touched. The comment that calls the value "1" could be reworded now that the constant speaks for itself, but it is still accurate. Since this is a pure rename, a test only needs to confirm that the activity still requests portrait when the feature is disabled and requests nothing when it is enabled. Other activities that pass raw orientation values probably deserve the same cleanup, but that still needs a look.